Several places in MuhurtFragment use placeholder local names that say nothing about what they hold. Examples are `name1` for the Gand Mool row label, and `vara`, `keys1` and `indeks` in the two hora loops that build planet links. Readers have to trace resource IDs to learn what each array contains. The same kind of vague naming appears in other files. I want these locals renamed so each name says what it holds. Behaviour, output HTML and resource lookups must stay exactly the same. This is a readability cleanup that makes later work on the panchang screens less error-prone.

In MuhurtFragment, the Gand Mool block reads string 2131820697 into `name1` and passes it to `Panchang.appendAuspiciousRow`. The two hora loops are identical except for their bounds: the first runs over indices 0 to 11 and the second over 12 to 23. Each one fetches array 2130903056 into `vara` and array 2130903054 into `keys1`, and takes `timeSpans[i].index` as `indeks`. It then builds an anchor `searchsky://` + `vara[indeks]` around the text `keys1[indeks]`. The existing comment says the two arrays share positions, so the first array holds link slugs for the hora planets and the second holds their display names. `vara` suggests weekday, which is misleading here. `keys1` and `indeks` say nothing at all.

I'll rename these to `gandMoolName`, `planetSlugs`, `planetNames` and `planetIndex`. I am renaming only. It is tempting to hoist the two `getStringArray` calls out of the loops, or to merge the two loops into one helper. Either would change the structure, and the header row that sits between the loops makes a merge less trivial. I want this change to be purely about naming so it is easy to review, so I'm leaving both as they are. `activityA` and `activityB` could also use better names, but I'll keep the scope tight.

The same cleanup goes into other files. In CalendarInfo, the `stringArrayN` locals become `karanaNames`, `dayNames` and `samvatsaraNames`. The samvatsara locals are declared in separate branch blocks, so reusing one name does not clash. In InfoFragment `str` becomes `line`. CreateEditDorrotecFragment gets `dateText` and `timeText`, PanchangVisualizationView gets `year`, `month`, `day` and `hour`, and TithiFragment's `diff3` becomes `moonset`. No test should need to change. A snapshot of the muhurt HTML for a fixed date and location should come out byte-identical before and after.